In KeyboardFocusWatcher, the field named keyboardOpen actually records whether the stage had no keyboard focus on the previous call, which is close to the opposite of what its name says. Rename it so it says what it tracks, without changing when the on-screen keyboard is hidden.

The watcher reads stage.getKeyboardFocus() on each call. If the focus is null and the stored flag is false, it hides the on-screen keyboard. After that it sets the flag to whether focus was null on this call. The hiding logic is right, as the comments say: it fires on the first call after focus is lost and on the very first call, and never on later calls while focus stays absent. The trouble is the name keyboardOpen. It is true exactly when nothing had focus, and the keyboard was probably just hidden, so "!keyboardOpen" reads as the reverse of what it tests.

I'm only renaming the field to wasUnfocused. It is private, so no other code needs to change. I'm keeping the boolean and its default of false, so the first call still hides the keyboard. Flipping the meaning to something like "wasFocused" would force me to invert both uses, which adds risk for no gain. A test should cover the cases that must not change. The first call with no focus hides the keyboard. A second unfocused call does not. Regaining and then losing focus hides it again.